Many Robolectric tests log in a fake user the same way. Each builds an AuthBean by hand, sets bduss, bduid and passportUname, then calls AccountUtils login. This boilerplate is copied everywhere, so it is noisy and changes badly. Tests should sign in with one shared call.

Right now the avatar test, like the capacity bar, authenticator, main activity, follow list, the various jobs tests and others, builds a new AuthBean and fills in three fields. It then calls AccountUtils.getInstance().login(bean, false) before it starts the activity. Only the token and uid values differ from test to test. The rest is the same five lines. If the login path ever changes, for example a new required field or a different second argument, every copy has to change.

I'll put a static signIn(bduss, uid, uname) on RunningApplication. MainActivityTest already imports that class, so test helpers can live there. Each call site then becomes one line, and the AuthBean imports go away. I keep AccountUtils imported wherever it is still used elsewhere in the file, as here. The helper must keep the false flag, so sign-in behaves exactly as before. The existing tests passing unchanged is the check.